The short retailer-location response that comes back from searches and lists carries contact details and coordinates. It does not give a dedicated retailer-location id, and it does not say whether the signed-in user has favorited the location. Apps therefore cannot mark favorites in a list, or remove a favorite, without another lookup. The response should expose both values. They must survive copying the object and passing it between Android components through a Parcel, and a location that is not a favorite should report no favorite id.

Today the response holds `contact`, `latitude` and `longitude` on top of what `AltazoResponse` provides. It has a copy constructor, a Parcel constructor and `writeToParcel`, and each of these handles those three fields after calling `super`. The server can send a retailer location id and the caller's favorite id, but the object has nowhere to keep them, so they are lost.

I'll add `retailerLocationId` and `favoriteId` as nullable `Long`s and handle them in all three places. In the Parcel code I write and read them with `writeValue` and `readValue`, which carry nulls. They go right after `super` and before `contact`, in the same order on both sides, so the existing fields still line up.

For the location id getter I'll go through `internalGetId`, the helper the base class probably uses to normalise ids, instead of returning the raw field. I'm not sure how it treats a missing value, so that needs a look. `getFavoriteId` returns the raw value. Null there is meaningful: it means "not a favorite", and the doc comment will say so.

The class implements another interface whose name begins with "Ser", probably `Serializable`. If so, new fields change its serialized form, so I need to check for a declared version UID and whether any stored copies exist. I also need to decide whether equals and hashCode should include the new fields. Today hashCode combines latitude and longitude.

A test should build an instance with both ids set, and another with both null. Each should go through a Parcel round trip and through the copy constructor. The test should check that both ids and the original fields (contact, latitude, longitude) come back unchanged. It should also confirm that a null favorite id stays null.